Search tracking crashes with a null pointer exception when the selected item is a PoiResult that has no category. Such places should still be tracked as type "Place", with an empty category reported instead, so that a missing category no longer breaks tracking.

In buildSearchParams, the PoiResult branch sets type to "Place" and reads poi.getCategory().getName() with no null check. The method's own comment states that such a result must have a category. Some PoiResult items probably come back without one, and those throw a null pointer exception while the tracking parameters are built. That kills the tracking call for a plain search selection. I want a PoiResult with a null category to be tracked like any other place, with the category reported as an empty string.

The simplest fix is a null-guard on getCategory(), falling back to "". Skipping the event or leaving categ null would lose the "Place" type or pass a null value into the parameter map. I also update the method comment so it no longer claims a category is required. A test should build a PoiResult with a null category and check that the parameters hold "Place" with an empty category. A second test should check that a PoiResult with a category still reports its name.